Every caller of FlowContext.getBean in the installer flow actions and validators has to cast the result to the bean class it just passed in, as in (DBInstallSettings)flowContext.getBean(DBInstallSettings.class). The casts are redundant noise repeated across many files, and a mismatched cast only fails at runtime. Callers should get a correctly typed bean straight from the call, with no casts, and behaviour should not change.

Today each site, such as PrereqAction.getProductVerificationTasks, setCVUVariables, isFixupScritpExecSupported, SystemClassAction, FinishAction and the validators, passes a Class literal and then casts the returned object to that same type. Since the argument already names the type, getBean can be made generic so that it returns the type of the class passed in. Once that holds, every cast at the call sites is dead weight and can go. I prefer that to keeping the casts or adding typed convenience getters per bean, which would multiply methods. The generic signature lets the compiler check the type in one place.

The work is mostly mechanical: drop the cast at each call site across the actions and validators, PrereqAction included. Any FlowContext implementation probably needs its getBean updated to the generic form, and any caller that passes a variable Class, or casts to a type other than the argument, still needs a look, because that would now be a compile error or would change meaning. Null returns stay as they are. DBTypeSelectionValidator and setCVUVariables still check for null, and other sites still dereference the result directly. Since the only intended difference is at compile time, the existing flow tests should pass unchanged. A test worth keeping asserts that getBean returns the registered instance, or null when none is registered.